In the schedules screen, the anonymous observer that shows or hides the page indicator (only visible when there is more than one dispenser) is registered on the pager adapter but never unregistered during teardown. Each time the view is set up again, another one piles up. These observers leak and keep firing on old views. Teardown should release them like the indicator's own observer.

Right now the setup path registers two observers on `adapter`: `circleIndicator.dataSetObserver` and an anonymous `DataSetObserver` whose `onChanged` calls `circleIndicator.show(adapter.count > 1)`. The teardown block clears the arrow click listeners, unregisters `circleIndicator.dataSetObserver`, and clears page-change listeners. It cannot unregister the anonymous observer because nothing holds a reference to it. So every time setup runs again, presumably on each resume given the comment about onResume re-adding the name listener, one more visibility observer stays on the adapter. Each one calls `circleIndicator.show` on every data change and keeps the fragment's state reachable.

The fix is to keep a reference. I'll move the anonymous object into a private property, `indicatorVisibilityObserver`, on the fragment. I'll register that property in setup and unregister it right next to the indicator's observer in teardown. One stable instance per fragment is fine because registration and unregistration stay paired. Unregistering an observer that was never registered would throw, but teardown already assumes setup ran, since it does the same for `circleIndicator.dataSetObserver`. A test should run setup and teardown several times, change the adapter's data, and check that indicator visibility is evaluated once per change.